The shared dialog composable uses a parameter vocabulary that no longer matches the rest of the widget library or its callers: title and body fields, "cta" actions and a bare dismiss action. The biometrics dialog and other screens already call it with names it does not accept, so they no longer build. The dialog should take header, subtitle, body, highlighted body and footer text, an image, confirm and dismiss button texts, and onConfirm, onDismiss and onDismissRequest callbacks. Callers also need a way to set the card's background colour. Existing layout and test tags must stay as they are.

Today BipDialogComposable takes icon, iconContentDescription, title, subtitle, body, highlightedBody, bodyFooter, ctaText, secondaryCtaText, ctaOnClickAction, secondaryCtaOnClickAction and onDismissAction. It draws a Card inside a Dialog. Sections appear only when their argument is non-null. The secondary button needs both its text and its action. Back press or an outside tap goes only to onDismissAction. Internally the primary button is called with label and onClickAction, and BipTextButton with onClickAction and content.

The need comes from a library-wide naming pass. BipBiometricsDialog already passes image-style and dismiss-style names that this signature does not have. Screens elsewhere are moving to onClick, onConfirm, onDismiss and text-style names for buttons and dialogs. The button widgets this dialog calls are also being renamed to text and onClick, so the internal calls break too unless I update them. I will rename the parameters to image, contentDescription, dialogHeader, dialogSubtitle, dialogBody, dialogBodyHighlighted, dialogBodyFooter, confirmButtonText, dismissButtonText, onConfirm, onDismiss and onDismissRequest. That follows the Material-style split between a dismiss button and a dismiss request.

I could add the new names as overloads or keep deprecated aliases alongside the old ones. With this many parameters, several of them nullable with defaults, overloads would quickly become ambiguous at call sites. The callers are being updated together anyway, so a straight rename is simpler. The one real addition is backgroundColor, defaulting to MaterialTheme.colors.surface and passed to the Card. The Card's shape and elevation stay as they are.

The main hazard is the meaning of onDismiss. Under the new names, onDismiss is the secondary button's action, and the back-press/outside-tap path is onDismissRequest. A caller that moves from the old dismiss action to onDismiss, rather than to onDismissRequest, does not compile, because onDismissRequest has no default. It therefore cannot silently lose the dismiss-request handler. So I need to check every call site. The biometrics dialog should map secondaryCtaOnClickAction to onDismiss and pass an empty lambda to onDismissRequest, which keeps its "dismissal does nothing" behaviour. The comment warning that callers must close the dialog in all three callbacks still applies, with the new names. Other behaviour stays as it is: the divider and the highlighted and footer text appear only when dialogBody is non-null. The confirm text still defaults to the OK string, resolved at composition.

The previews now get named constants for API level 33, width 360 and the Pixel 6 Pro device id. The preview annotations probably refer to them, so the values live in one place. The preview bodies also need to call the sample dialogs as functions through ComposableSingletonsBipDialogComposableKt instead of referring to DialogSample1 through DialogSample6. The reason for that form is unclear to me, so I will confirm the samples are reachable and render. I also need to check the other callers, because other files are changing in the same pass.

Tests should keep using the bipDialogHeader, bipDialogPrimaryCta and bipDialogSecondaryCta tags, which stay the same. They should check that the header shows dialogHeader and that the primary button shows confirmButtonText and calls onConfirm. The secondary button should appear only when both dismissButtonText and onDismiss are set, and clicking it should call onDismiss. A dismiss request should call only onDismissRequest, never onConfirm or onDismiss. Highlighted and footer text should not appear without a body. With no confirm text given, the OK string should show. A custom backgroundColor should reach the card.